The order and invoice screens read category and norm data through names that the category model does not offer, such as the category ID, code, name, description, mask index, norms name, colour code and target count. They also load categories by level. Those screens cannot build against this class until it answers to those names. Existing callers must keep working.

The category base class keeps its data in generic fields: id, code, title, description, value, label, order, itemCount and flags. It loads lists through loadCategories(ctx, level). The order and invoice screens expect category-specific names for the same data. I am giving NormsRepository, FilterResponse and DbCommon thin wrappers that forward under the names those screens call, and the category class needs the same treatment. I will add one-line accessors that map each expected name to an existing field. I am not renaming the fields, because other callers probably use the current names. I am not subclassing either, because the repository already returns DbCategoryBase.

Some of the mappings are less obvious and deserve a check before I commit to them. getMaskIndex reads value, getNormsName reads label, getColorCode reads order, and getTargetCount reads itemCount. Both getName and getCategoryName read title, and both setters write it. loadByLevel only delegates to loadCategories. The Parcelable read order of the fields stays untouched. A test should set each field and check that every new accessor returns it. It should also confirm that loadByLevel returns the same list as loadCategories for the same level.